Every place that reads a state model from StateChanges has to cast the result, for example `(EditorShowState) changes.getStateModel(EditorShowState.class)`, even though the class literal already names the type. These casts clutter the dispatch handlers and main-thread tasks across the editor and its layers. They also let a mismatched cast compile silently. Callers should get back the exact type they asked for and be able to pass it straight on without a cast.

Right now `getStateModel` on StateChanges seems to hand back a general supertype. So every call site downcasts by hand before passing the model on. In EditorViewCalls that covers `syncUiTransformation` with EditorShowState, `applyBackgroundColor` with LayerListSettings, and `applyVideoFrameRate` with LoadState. The same pattern repeats in the layer call registries (BrushLayer, ImageStickerLayer, TextDesignLayer, CropLayer, ColorPipetteLayer, GlLayerBase, LayerConstants) and in the small MainThreadTask classes that read EditorShowState when they run. The cast only repeats what the class literal already says. I plan to make the accessor generic, along the lines of `<T> T getStateModel(Class<T>)`, so the compiler infers the type from the argument. Once that is in place, every cast is redundant and can go. I'd rather do that than keep the casts or add typed helper methods per model: the class literal already carries the type, and one generic signature covers every model.

The generic change to StateChanges itself, and any implementers or overrides of `getStateModel`, still need a look to make sure the signatures agree. Behaviour at runtime stays the same, since a lookup that returns the wrong type would still fail, just inside the accessor or at the implicit cast. I need to sweep every caller, including lambdas such as the one in EditorActivityCalls, so no stale cast is left behind. A test should check that `getStateModel(EditorShowState.class)` returns that same instance typed as EditorShowState, and that the handlers still receive the model that belongs to them.